A venue loaded from Foursquare can't be passed as a serialized Intent extra: serializing it fails because a user's photo is kept as a raw Gson tree. Venues, including their tips' users, should survive Java serialization, and the photo string callers read should stay the same.

CompactUser keeps `photo` as a Gson `JsonObject`, and `getPhoto()` returns `photo.toString()`. `JsonObject` is not `Serializable`. So once a `CompleteVenue` reaches a `CompactUser` (probably through its tips or specials), writing it with `ObjectOutputStream` fails. I could mark the field transient, but then the photo would be lost after deserialization. I could also store the JSON text as a String. Instead I map it to the typed `Photo` entity, which Gson fills directly from the prefix/suffix object. That keeps the model consistent with the other entities. I still need to check that `Photo` is serializable along with the rest of the venue graph.

`getPhoto()` has to keep returning the same `{"prefix":"...","suffix":"..."}` text, because code that stores it, likely the import service, expects that shape. I build the text by hand from `getPrefix()` and `getSuffix()`. This produces no escaping, and a missing field would show up as the word null inside quotes. Foursquare URLs probably don't need escaping, but those cases are worth keeping in mind. The test should run a venue through serialization and deserialization before importing it. That proves the round trip works and that specials, tips and user photos are still stored correctly.